On the home recommend screen, the floating campaign GIF stays visible when the other floating elements (window float and order float) are hidden. Separately, tapping to reopen a campaign can crash when no campaign dialog exists and no service list data has loaded. Both should behave cleanly.

In the branch that hides the floating UI, the code sets linear_window_float and iv_order_float to GONE but leaves iv_window_gif as it was. A GIF that was shown earlier therefore lingers on screen with no container context. The simplest fix is to hide iv_window_gif alongside the other two views in that same else branch. That keeps the visibility logic in one place instead of adding a separate toggle elsewhere.

In the campaign-reopen path, if campaignDialog is null the code falls through and dereferences serviceListBean to call getTargetUrl, getIcon and getId. When that bean has never been populated, this throws a NullPointerException. I'll guard the else with a null check on serviceListBean, so nothing happens when there's no data. A test should cover the float-hiding branch leaving the GIF GONE, and the reopen path with both campaignDialog and serviceListBean null not crashing.